The points ledger adapter checks its header text through a helper class named `i_2` in package `i.a.a.l`, and that name says nothing about what it does. Many activities reach the status-bar helper through another `i_2`, in `e.s.a`. Both should be referenced under readable library names so the code can be read and maintained, with behaviour unchanged.

Today `PointsBillAdapter` calls `i_2.c(headerText)` in three places. In `getItemCount`, when the check passes it returns `items.size()`, otherwise `items.size() + 1`. `getItemViewType` branches the same way. `onBindViewHolder` decrements the index when the check fails, so position 3 reads entry 2. The class comment says positions shift when the header text is non-empty, so `c` is probably an empty or blank test. The unclear name hides that. I'll import `org.apache.commons.lang3.StringUtils` and keep calling `c`, so the logic stays identical. I still need to confirm that the class at that path really exposes `c` with the same meaning.

The same cleanup applies wherever `e.s.a.i_2` is used for the status bar: in each activity I swap each call, and the import where there is one, for `com.gyf.immersionbar.ImmersionBar`. The `.i(this).b(true, 0.2f)…g()` chains stay untouched. I won't rename `c` or restructure the header offset. A test should check the count and index mapping with empty and non-empty header text.